The server's success state "10000" is written as a bare string in every response handler, across activities, adapters and the background service. That makes the meaning hard to read and easy to mistype. Each handler should instead refer to one shared, named success value, with no change in behaviour.

In GuessUpDownLogActivity, the background load reads "state" from the JSON reply. Only when it equals the literal "10000" does it turn the "data" array into a list and sleep for 2000 ms. Any other state leaves the list empty, so paging ends with no message. The same literal appears in login, register, password reset, search, pay and the service. Several of those handlers already look up error text through StateConfig.STATE_MSG. So StateConfig is the natural home for a named success constant, rather than a new helper class or a per-activity field.

I'll add STATE_10000 there with the same value and swap each comparison to use it. Files that don't yet import org.calratia.http.StateConfig, like this one, need the import. The branch logic must stay the same, including the negated check in ZiXuanGuGroupDetailActivity. A test should confirm the constant equals "10000" and that a success reply still fills the log list while any other state gives an empty one.